When a route that has saved locations is uploaded for a user, nothing is sent to the server. Only the first location gets tagged with the userId. Routes with points should reach the cloud with every point belonging to that user. Today only empty routes ever get uploaded.

Right now `upload` in `UserSessionManager` loads the route's locations through `MyLocationRepository.getDataList3` and branches on the iterator. If there are no locations, it builds the `routes_of_admin_insert` request and posts it. If there are locations, it sets `userId` on the first one and returns without posting. The branches are inverted, and the "else" path also never loops, so it only touches one point. That means any route that actually has points never reaches the server, and the one tag it gets is lost.

I'll walk the whole iterator first and stamp `this.userId` on every `MyLocation`. Then I'll always fall through to setting the points and posting, so an empty route still uploads as before. I'm keeping the existing request body and the `RouteUploadResultCallback` unchanged. A test should upload a route that has several stored locations, then check that the server receives it and that every point carries the user's id.